The notification code no longer matches the rest of the app. The settings and app-info classes now use different accessor names, so the helper that builds the ongoing notification calls methods that do not exist. The pre-Nougat fallback also goes through a compat builder whose class and method names are unclear, which makes that branch hard to read or check. The notification should build again against the current settings and app-info API, and that branch should read plainly. Ticker, icon, tap targets, priority, visibility and when the expanded view appears must all stay as they are.

The notification helper builds one ongoing notification in three ways: a Notification.Builder with DecoratedCustomViewStyle in two branches, and a compat builder below N. In every branch the expanded custom view is attached only when the app-buttons setting is on and the notification is not full screen. The same setting decides whether the collapsed title is used and whether the app-button container is hidden. The full-screen intent and the secondary tap open the secondary app. The primary tap opens the primary app. Each intent is built from the app's package and class name. An app whose label is empty has its button hidden. The full-screen text puts the chosen app's label into a format string.

The cause is that the types this helper depends on have been renamed around it. In the settings fragment, AppSettings becomes ChooserSettings and the setters take new names. The helper still calls getSecondaryApp, isAppButtonsEnabled, getClassName and getLabel, so it has to follow the current API: getExtraApp, isShowDivider, getActivityName and getName. This is a rename only. Each call site keeps its condition and argument order: the "&& !fullScreen" checks, the "fullScreen || !enabled" title check, and the early return in bindAppButtons.

In the compat branch, k_2.d_2 and its one-letter calls t, r, l, h, e, p, g, k, q, u and b are unclear. I match each call to its argument. A ticker string goes to setTicker. The icon resource goes to setSmallIcon. DEFAULT_LIGHTS goes to setDefaults. The pending intent goes to setContentIntent. false goes to setAutoCancel and true to setOngoing. The normal view goes to setContent and the expanded view to setCustomBigContentView. PRIORITY_MAX goes to setPriority and VISIBILITY_PUBLIC to setVisibility. The final call becomes build(). Written as androidx NotificationCompat.Builder, the branch reads like the two framework branches. I could have left the unclear calls and only fixed the settings names, but then the one branch that runs on the oldest devices would stay the hardest to check. Moving that branch onto Notification.Builder is not possible either, because DecoratedCustomViewStyle needs N.

Some details in that branch must not shift. The channel ID still goes to the builder's constructor. Priority is still set only on M and above, inside the existing SDK check. Visibility is still set without a check. The expanded view is still attached after setContent and only when the setting is on and the notification is not full screen. The empty-name check keeps hiding the collapsed button and setting a resource on the expanded one. The full-screen format string still gets one argument, now from getName.

The other end needs a look too. isShowDivider now drives the app-button layout, and in the permission fragment the notify-area switch also writes through setShowDivider. Before I rely on it, I want to confirm in ChooserSettings which stored preference isShowDivider reads, so that the app buttons follow the switch the user expects. I also need to confirm that the androidx core dependency is present and that no other caller still uses the old AppInfo or settings names.

A test should pin down the behaviour that stays the same. On a pre-N build, the notification should be ongoing and not auto-cancel, and it should carry the ticker and small icon. It should have a big content view only when the setting is on and fullScreen is false. On M and above its priority should be PRIORITY_MAX. The full-screen and secondary intents should target the extra app's package and activity name, and the primary intent the primary app's. An app with an empty name should hide its collapsed button. The full-screen text should contain that app's name.